The adapter for the BMI history list refers to its Android resources through per-type import aliases: ColorIds, DrawableRes, LayoutIds and StringRes. The activities that show BMI and weight results and the weight-editing screen do the same, and the weight screens also use ViewIds. These names are not the standard form. They make the code harder to read, harder to search, and unlike the rest of the Android world. The result and history screens should refer to resources the usual Android way, with no change at all in what users see or how the screens behave.

Right now the BMI history adapter imports R.color, R.drawable, R.layout and R.string from com.elvora.stracker.bodydiary under the aliases ColorIds, DrawableRes, LayoutIds and StringRes. It uses them in several places:
- getLayoutId returns LayoutIds.item_history_bmi.
- resolveCategory maps BMI bands to StringRes entries, from severeThinness through obeseClass3.
- loadIcon picks DrawableRes.iconBmiType1 through iconBmiType8.
- The row binding builds the "bmi" label from StringRes.
- The difference text is coloured with ColorIds.noChange, increase or reduce.

The aliases work, but they hide the fact that these are plain R references. They also vary from file to file: the weight activities add ViewIds for R.id and this adapter does not. Anyone grepping for R.string.obeseClass1 or R.color.increase won't find these uses.

The simplest fix is to import R itself and write R.layout, R.string, R.drawable and R.color in full. I could keep the aliases and only rename them to something more uniform. That would still be a project-local convention with nothing to gain, because the resource classes already carry the type in their name. Importing the whole R class also means that if a file later needs R.id or R.dimen, there is no new alias to invent.

The change is purely mechanical, so the key rule is that every resource name stays exactly as it is. Only the prefix changes. I'll keep the existing logic untouched:
- The BMI band boundaries in resolveCategory, with the BMI floored to one decimal before it is passed in.
- The default type-1 icon in loadIcon for categories outside 1..8.
- The "(+00.0)" text for the last row and for a zero difference.
- The deprecated getDrawable, getColor and setBackgroundDrawable calls. Swapping those for ContextCompat is a separate concern and would widen the change.

One thing to watch is any local name R in these files that could shadow or clash with the imported class. I don't expect one, but the compiler will tell me.

The same rewrite has to reach the other files that use the alias pattern. These are the weight result activity (gauge colours, ad unit strings, native ad layout, ad_container id), the BMI result activity (per-type colours, progress drawables and labels) and the weight-editing activity (content layout, native ad id, and whatever else it references). Probably more files across the project use these aliases too. I'll search for "as StringRes", "as ColorIds", "as DrawableRes", "as LayoutIds" and "as ViewIds" so none are left behind. A file that keeps using an alias after its import is gone will fail to compile, which makes omissions easy to catch.

For verification, the build compiling is most of it. A small adapter test would still help pin behaviour. It should check that resolveCategory returns the expected string for values just inside and outside each band, such as 18.4 versus 18.5 and 24.9 versus 25.0. It should check that loadIcon returns the type-1 drawable for out-of-range categories. And it should check that the difference colour follows the sign of diff. These should pass identically before and after the import cleanup.